PhotoTouchAnimator, the update listener for the photo touch animation, is bound to CompositionCircleNewFragment as its helper, so no other owner can reuse it. It should work with the photo show animator instead, so photo animation is not tied to one fragment screen.

Right now PhotoTouchAnimator is a ValueAnimator.AnimatorUpdateListener. It holds a final helper field typed as CompositionCircleNewFragment, along with the view, startX and startY, scaleX and scaleY, and a backgroundView, all passed through its constructor. Because of the field type, only that fragment can build and own the animation, even though the work is about photo show and touch motion. I am changing the field type and the constructor parameter to PhotoShowAnimator. The other fields and their assignments stay as they are.

Changing the type is enough; I do not want a new interface just for one caller. Two things still need a look. First, whatever onAnimationUpdate calls on helper must exist on PhotoShowAnimator, so I may have to move those methods there. Second, every place that constructs PhotoTouchAnimator must now pass a PhotoShowAnimator rather than the fragment. A test should check that updates still move and scale the view and fade backgroundView as they did before.